The radio section's Favourites screen does not show the stations a user has saved as favourites. The list should appear when the screen opens and update as favourites change, because otherwise saved stations cannot be reached from that tab.

In `FavouritesFragment.onViewCreated`, the fragment observes `viewModel.favouritesLiveData` with `viewLifecycleOwner` and just assigns each emission to `favourites`. Nothing in that method attaches `favouritesAdapter` to `binding.recyclerView`. So even when data arrives, the recycler view probably has no adapter to render it. I will set the adapter on `binding.recyclerView` there. Since `binding` belongs to the view, a recreated view gets the adapter wired again, and the observer still stops when the view is destroyed.

I will route each emission through `LambdaDispatcher(this, 17).invoke(it)` instead of the bare assignment. The name and the 17 are unclear, and I still need to confirm that this path ends up updating `favourites` and notifying the adapter. An empty list has to work too.

A test should open the radio from the home tile, save a station, open Favourites, and check that the recycler view's item count matches the saved stations.